The Koin factory lambdas in app.di7 check their parameters with c_2.i and look up classes with Reflection.a. It is unclear what these calls do. The factories should use the standard Kotlin runtime calls instead, so the wiring is clear and no longer depends on app.api.internal.

Each factory here, such as PrefsFactory, casts its first argument to a Koin Scope. It runs c_2.i on the scope and on the ParametersHolder with the labels "$this$single" and "it". It then resolves dependencies through koinScope.a(Reflection.a(SomeDao.class), null, null) and builds a holder such as SpeciesEggGroupsHolder. c_2 and Reflection.a have unclear names, but the way they are used matches null-parameter checks and a KClass lookup. I want to replace them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am keeping the same argument order and label strings and leaving the koinScope.a call as it is, so the objects built stay the same. I am not wrapping c_2 in a local helper, because that would keep the unclear name around.

The other factories in app.di7 (ConfigFactory, ItemFactory, CacheFactory and the rest) have the same pattern, so I am changing them all the same way and swapping the import. Once that is done, I need to check whether anything else still imports app.api.internal.c_2. A test should resolve each holder from a Koin module and confirm that the correct DAO or PokeApi gets injected. It should also confirm that a null scope throws with the "$this$single" label.